The compose UI action classes declare their types with short, opaque names such as `u1_2`, `c0_2` and `mu.a_2`. This makes it hard to tell what each field holds or what contract the class fulfils. They should refer to the real library types instead: Compose's mutable state, a coroutine scope, and the Kotlin no-argument function interface. Then readers and tools can follow the code.

Right now `LaunchStateUpdate` implements `mu.a_2`. Its `stateHolder` is typed `androidx.compose.runtime.u1_2` and its `scope` is typed `yu.c0_2`, and the constructor takes the same opaque types. These names say nothing about intent. Sibling classes elsewhere already cast a state holder to `MutableState` and call `setValue` on it, which strongly suggests `u1_2` is `MutableState`, `c0_2` is `CoroutineScope`, and `a_2` is `Function0`. The same aliases appear across many action classes, along with related ones: `s1_2` for `MutableIntState`, `l0.k0_2` for `LazyListState`, and `n0.p0_2` for the foundation `PagerState`. So I'll rename consistently across all of them rather than add local wrappers or comments. Those would leave the confusing types in signatures.

In this class I only swap the imports and the declared types. The field names, the constructor parameter order, and the other fields stay the same. `yu.f_2`, `yu.m1_2` and `yt.e0_2` keep their names for now. I still need to confirm that every caller constructing `LaunchStateUpdate` passes compatible values and that `invoke` still satisfies `Function0`. A compile of the whole module is the real test. Beyond that, a simple check that invoking the action still launches its coroutine in the given scope would pin the behaviour.